The custom rewarded video dialog has three problems. The reward is granted only if the countdown update happens to see the exact value 15. When the main thread is busy and the first update sees 14, the close button still appears but the user never gets the reward. Each time the end card is shown, another endless pulse starts on the GO button, and none of these pulses stop when the dialog closes. Tapping mute while the video is paused flips the internal sound state but leaves the icon and the volume unchanged, so the two drift apart. I want the reward to arrive reliably and once. I want one pulse at most, stopped on dismiss, and a mute button that always matches the actual sound.

In `updateCountdown`, the branch that makes `closeButton` visible and sets `closeVisible` grants the reward only when `!rewardGiven && countdown == 15`. The countdown is advanced elsewhere and applied on the main thread. If that thread is slow, the first update that reaches this branch can already see 14. The close button then shows, but the equality check never matches again, so the reward is silently lost. I only need `rewardGiven` in the condition. The branch itself already marks the phase where the reward is due, and `rewardGiven` is set before the callback, so the reward still fires at most once. A test should set `countdown` to 14 and call `updateCountdown`. It should then assert that the close button is visible and that exactly one "rewarded" event reached the listener.

`showEndCard` can be reached from the close button, from the end of the countdown and from a failed video load. Each call builds a new `AnimatorSet` that scales `endGoButton`. The repeat is set on each child animator, so every call probably leaves another infinite pulse running, and nothing holds a reference to cancel it. I'll keep the set in a field, `endGoPulse`. A new pulse starts only when none is started yet and `dialog.isShowing()`, because a late call after dismiss should not start an animation on a dead window. I prefer guarding on the animator's own `isStarted()` over a separate boolean. That way, if the pulse is cancelled, a later legitimate call can start it again. I rely on the set reporting itself started while its repeating children run. I believe that holds, but it is worth confirming.

Both dismiss paths, the close-click handler and the method that checks `dialog.isShowing()` before stopping playback, need to cancel `endGoPulse` next to `videoView.stopPlayback()`. Otherwise the repeating animators keep a reference to the button after the window is gone. `onVideoEnd` stays guarded as before, so it still fires once.

In `onMuteClicked`, `soundOn` is toggled before anything else, but the volume and icon change only when `videoView.isPlaying()`. A tap while paused therefore desynchronises the flag from the real state. The next tap while playing then applies the same state the icon already shows, so it seems to do nothing. I'll drop the `isPlaying` requirement, since `MediaPlayer.setVolume` is fine on a prepared but paused player. The branch will read the current `soundOn`, apply the opposite volume and icon, and flip the flag only after those calls succeed inside the try. If `mediaPlayer` or `videoView` is null, or `setVolume` throws, nothing changes. The javadoc line about it working only during playback needs updating to say it works whenever the player is available.

An edge case is a paused player that has since been released while `mediaPlayer` still points at it. `setVolume` would throw, the catch swallows it, and with the flag now flipped last the state stays consistent.

Beyond the countdown-14 test, I'd like tests that calling `showEndCard` twice leaves a single running pulse, that dismissing cancels it, and that a mute tap while paused changes the icon and `soundOn` together. Whether those are practical under Robolectric still needs a look.